Two test classes each walk the MoveToNetActivity folder picker by hand: open it, tap "my cloud", wait for the named folder, tap it, press OK, and hand the result back. The steps and waits differ slightly between the two. I want one shared way to pick a cloud folder, so the tests behave the same and stay in step when the picker changes.

Today VideoJobsTest drives the picker inline. It waits for the adapter to have any entry and clicks the first one. It waits for a single "Videos" row and clicks that too. Then it waits for the list to empty, presses choose_ok, and passes the mover's own result code and intent to receiveResult. OfflineJobsTest has its own private chooseFolder. That one waits for exactly two places (my cloud, plus the public cloud once its volumes answer), clicks through to the folder, presses OK, asserts the activity is finishing and returns the result intent. I plan to move that helper into a shared place, probably Transfers, and call it from both tests with RESULT_OK.

I'm taking the offline version as the model because it also checks that the activity finishes. The video test loses its wait for an empty list after entering "Videos", and it no longer forwards the real result code. I need to check that the video setup also shows two places. Otherwise the count==2 wait will hang. I also need to tidy imports: ListView, FileBean and MoveToNetActivity may be unused now, and Activity is needed. The asserts on "/Videos" for strVideoUploadPath and upVideolCloudPath stay as they are and prove the choice came through.